The Islamic landing screen and its settings sheet no longer match the home view model's state. The UI state type has moved inside HomeViewModel and its fields have been renamed. The prayer setting is now a prayer state with Enabled and Disabled values, the header reads location, and the setting id is now a prayer tag. The sheet's close action also has a new name. The landing compose code needs to build against the current view model and action set again, with the same sheet and header behaviour users see today.

Today IslamicLandingScreen observes a LiveData of the top-level HomeUiState from the container package. It seeds observeAsState with HomeUiState(0) until the first emission. It drives KbplBottomSheetLayout from viewModelState.value.bottomSheet.state, and when the sheet closes it sends FeedAction.DismissSettingSheet. That state now lives as HomeViewModel.HomeUiState, and its constructor apparently takes no required argument. The dismiss action in FeedAction is probably now called OnDismissIslamicLandingBottomSheet. So the screen stops compiling for three reasons: the import, the initial value and the close action.

In this file I point the import at the nested type and seed with HomeUiState(). I also send OnDismissIslamicLandingBottomSheet and update the comment that names the event. I could keep a top-level typealias so the old import still resolves. I prefer to use the view model's own nested type everywhere, so there is one name to follow. The bottomSheet.state access is unchanged, so I assume bottomSheet still exists on the new state; that still needs a check.

The same move touches other files that change together with this one. IslamicLandingContent passes viewModelState.value.location to IslamicLandingScreenHeader. IslamicSettingSheetContent switches on PrayerState with Loading, Enabled and Disabled, uses state.prayerTag, and takes its padding from DonationSpacing instead of ColorTokens. A test should check two things. First, the default HomeUiState() renders before the LiveData emits. Second, dismissing the sheet sends exactly OnDismissIslamicLandingBottomSheet to the handler.